The home screen test is flaky. It taps the team image as soon as the guides and news have appeared, but the promotions arrive in a separate server response. Until they come, the tap opens nothing and the assertion fails. The test needs to tolerate that ordering so it passes reliably.

Right now the test waits only until the texts show "Guides 3" and "Daily news 1". Then it calls assertOpens with a click on R.id.img_home_team and expects "Promotions 2" at html/promotions-2. The promotions come in their own answer, so the image can be tapped before it has a target, and nothing starts. Waiting on some visible promotion text is not an option: the image shows no text to check. The clearest signal is whether the tap actually starts an activity. So inside waitFor I click repeatedly and check the shadow application's peekNextStartedActivity for a non-null result.

Peeking leaves the intent in the queue. assertOpens can then run with an empty action and still check the title and URL of the page that was opened. A later tap could queue a second intent, but the loop stops at the first one. The same race shows up elsewhere, so the filter menu, the mine tab, the QR code and the wallet accounts get similar waits.